The Robolectric screen tests repeat the same low-level steps over and over. They tap a view and then dig the next Intent out of the shadow activity. They check the target class name by hand, build the next activity from that Intent, cast views to TextView to read their text, and idle the main looper after typing or clicking. The GoodsSortActivity test is one of these. The boilerplate hides what each test is actually checking, and it drifts between files. I want these tests to read as short user steps: click this, land on that screen, read this text, check that screen was started. The assertions should stay exactly as strict as they are now.

Right now the sort test finds the "服饰" entry in the menu RecyclerView by casting each tvMenu child to TextView and comparing its text. It then calls GoodsFragmentTest.tap to get the next Intent and asserts the component class name equals GoodsSortActivity. After that it runs Robolectric.buildActivity(...).setup() on that Intent and reads tvTitleCenter through another cast. At the end it calls shadowOf(sort).getNextStartedActivity() and checks the class name against GoodsInfoActivity once more. The delicacy and search tests follow the same pattern, and the search test also idles the main looper by hand.

I plan to pull these steps into a shared helper class, Screens, with small static methods. text reads a view's text. click performs the click and drains the main looper. type sets an EditText and presumably idles the looper too. next takes the activity that just launched something, checks the started Intent targets the given class, and builds and sets up that activity. started returns the next started Intent after asserting its target class. I could have kept growing GoodsFragmentTest.tap, but that ties generic screen mechanics to one fragment test, and tap returns a raw Intent that every caller has to check and build again. Putting the class check inside next and started means no test can skip it.

There are a few edge cases. next and started must fail clearly when nothing was started or the wrong class was started. Dropping the explicit assertEquals on the class name must not weaken the test, so the helpers have to assert the class themselves. click needs to idle the looper before next reads the started activity, since some launches are posted. The sort test keeps its Intent import because it still reads goods_uuid and shop_uuid from the Intent that started returns. Its unused TextView, Robolectric and shadowOf imports go away.

The other goods tests and GoodsInfoActivityTest move to the same helpers. The login, fetch and popup-dismiss utilities probably move into shared code as well, so tap in GoodsFragmentTest likely loses its callers and needs a look. Behaviour should stay the same. The sort test must still prove that tapping 服饰 opens GoodsSortActivity titled 服饰, lists only 纯棉T恤, and that tapping that item starts GoodsInfoActivity with goods_uuid 3 and shop_uuid 2.